Offers now need the provider to have a running subscription, but the order status tests still sign their providers up as plain, unpaid accounts. Every test there that has a provider make an offer now fails at the offer step, so activation, finishing, cancelling, rating and the stale-screen refusals go unchecked. The status tests should use providers who are fully able to offer, as a real paying provider would be. That way they keep testing the order life cycle and do not fail on the subscription rule before reaching the behaviour they are meant to check.

Each test in OrderStatusJobsTest creates its provider with signUp("PROVIDER", phone). It then places an order and nearly always calls offer(provider, id, "20"), often followed by accept. The rating test builds its order through finished(client, provider, ...), which probably goes through an offer too. Offers (J22 to J28) now require a running subscription. A freshly signed-up provider has none, so these set-ups stop before the status transitions the tests are about.

The shared JobTest base gains a paidProvider(phone, more...) helper. It signs the provider up exactly as signUp does and then marks that phone as paid on the test backend. I will use it in place of signUp("PROVIDER", ...) for every provider here. The only thing that changes is the account's standing, so the rest of each test stays the same. Marking the account paid from each test would repeat the same step across several test classes, and OfferJobsTest, HomeOrdersJobsTest, CatalogueJobsTest and OrderPartiesTest need the same switch. One helper keeps that consistent. The phone numbers stay as they are, so accounts still do not collide between tests.

One case needs thought. staleScreensMeetTheStatusMachinesRefusals creates a second provider, late, alongside the first. I do not know for sure whether late makes an offer. If it does and is unpaid, the test would fail on the subscription rule, not on the stale-screen refusal it exists to check. So I make both providers paid, and any refusal the test sees then comes from the status machine. The client accounts keep using signedIn("CLIENT", ...), since the subscription rule applies to providers' offers.

Nothing in the assertions should change. These tests still pin down that a client can activate and finish an accepted order, and that cancelling a pending order keeps only its offers. They also check that a provider can ask to start, mark the work done, or cancel with a reason, that rating happens once and shows on the profile, and that stale screens get the status machine's refusals. If any of them still fails after the switch, I should check whether another step also depends on the subscription.